The "text-size" row in the settings sheet opens a confirmation dialog, but confirming it does nothing. Nothing is reset and only the row is refreshed. Confirming should clear the text size chosen for every site, including the default, and show the current page at 100% right away. Users expect the row to undo their per-site choices.

In the PickerCallback handler, kind 0 falls straight through to a break, so the dialog's answer has no effect. The page tools' picker stores a text size per host in the config store under "ts:<host>", with "ts:*" as the default. The fix is to act only when the dialog is confirmed (enabled). Then I delete every config row whose key matches "ts:%" through configStore's writable database, so hosts and the default go in one statement. I prefer that to looping over the hosts I know about. The open tab also keeps its zoom until reload, so I call applyTextZoom(null) on tabManager.tab, guarded for the case where the window has no tab. I assume null means "no stored size", which gives 100%. That needs a check.

The class comment also has to change, because it still says the answer does nothing. A test should set a site to 150% through the page tools, confirm the row's dialog, and then check two things: "ts:example.org" is gone, and the tab's text zoom is back to 100.